The completed-goals list still builds its year and day headers from the older schedule entry types. The adapter and the diff comparator now work only with the completed-goals item types. The list needs to produce headers of the types those consumers expect, so that headers bind and diff correctly again.

In GoalViewHelpers, the builder walks goals grouped by year and then by day. For each year it adds a CountEntry with the index, the year, the group size and a flag that is true when the year equals the config date's year. For each day it adds a DateEntry with the index, the date, whether it equals the config date, and whether it falls in the same year. Elsewhere the view type checks in MultiTypeAdapter and the case 8 comparison in ItemComparator now cast to CompletedGoalsListItem and test for DayTitleItem, YearTitleItem and TimedSlot. Headers built as CountEntry or DateEntry would probably not match those checks.

My fix is to build YearTitleItem and DayTitleItem with the same arguments in the same order. I am not adding an adapter layer that converts the old entries, because the consumers already speak the new types. The field mapping is the thing to confirm: the comparator reads year, completedCount and isCurrentYear on year items, and date and isToday on day items. I still need to check that the new constructors take their parameters in the order I pass them. A test should check that a list spanning two years yields year headers with the right counts, and that the current-year flag and the config-date day flag are set only where expected.